ManageRolesFragment no longer matches the model and request classes it uses. Those classes now expose the page view model, the footer actions and the forgot-password MTN through a different, Kotlin-style API, and the footer actions may be null. The fragment should build against them again. It should keep its behaviour: read the page model from the arguments and from the latest response, bind the primary and secondary footer buttons, and send the MTN with the forgot-password request. Until then the module does not build.

Today the fragment pulls its page model with `manageRolesModel?.getViewModel2()`, both in the arguments handling and in `onLatestResponse` when a `ManageRolesLandingModel` arrives. It takes footer actions straight from `footer.getSecondaryAction()` and `footer.getPrimaryAction()`, and it fills `ForgotPasswordRequestParams` through `setMtn(...)` from the action's extra params under the key "0". The models appear to have moved to Kotlin properties. Similar renames seem to be happening in other screens, such as `pageModel40` to `pageModel` and `getPrimaryAction` to `getPrimaryButton`. So these call sites need to follow: `viewModel` for the page model and the `mtn` property on the request params.

The footer getters now look to return nullable actions, which `bindButton` and the click handlers won't accept. Each call already sits inside a `containsSecondaryAction()` or `containsPrimaryAction()` check. I'll assert non-null there rather than add a second null branch or change the signatures of `bindButton`, `onPrimaryActionClick` and `onSecondaryActionClick`. The edge case is a footer whose contains-check is true while the getter still returns null. That would now throw at binding time, so the contains methods and the getters probably need a look to confirm they agree.

Nothing else in the flow should move. `pageModel` stays nullable, and `setupRecyclerView` is still only called from `onLatestResponse` when a view exists. A test should check three things. First, a landing model with both footer actions binds both buttons and routes clicks to the right handler. Second, the forgot-password path puts the "0" extra param into `mtn`. Third, `onLatestResponse` replaces `pageModel` with the new response's `viewModel`.